The TVM periods solve overshoots whole answers. 1000 at 15% growing to 1322.50 takes exactly 2 years (1000 × 1.15²), yet solving for N gives 3. Whole or nearly whole period counts should come out as the right number; only a real fractional remainder should add a period.

In CurrencyUtils, N is rounded by turning the result into a decimal string, splitting at the point, and comparing the digits after it against 0.05. The trouble is that those digits are parsed as a whole number with Double.valueOf(temp[1]). A log-based solve for this case probably lands on something like 2.0000000000000004, whose tail parses as 4, which is far above 0.05, so N becomes 3. Any nonzero fraction trips the check, not just one above 0.05. The intended threshold is already there; only the parse is wrong.

The smallest fix is to parse "0." plus the digits, so the tail is read as a real fraction. That keeps the 0.05 threshold meaningful: 3.2 still goes to 4 and 3.04 stays at 3. I apply the same fix to all four places, covering positive and negative results in both the PMT-division path and the general path, and I update the comments to match. A test should pin that the 1.15² case shows "2.00" in the N field.